The trade config procedures close their writers and readers by hand even though each stream already sits in a try-with-resources block. Four JSON files are written (farm, woods, ores and drops), and the matching read code in the other procedure does the same. The extra close calls are redundant noise in the config code. They should go, so that stream cleanup is left to the try blocks.

In FileTradeConfigProcedure, each of the four blocks (Farm, Woods, Ores, Drops) opens a FileWriter in a try-with-resources header. It writes the pretty-printed Gson JSON, then calls fileWriter.close() inside the body. The resource statement already closes the writer when the block exits, on success or on an IOException. So the explicit call just closes it a second time. FileWriter tolerates this, so nothing is broken. The call is redundant and hints that the author didn't trust the try block. I'm removing it rather than dropping try-with-resources in favour of manual closing, because the automatic close also covers the exception path. A manual close placed after write would be skipped whenever write throws.

SetVarTradeConfigProcedure has the same pattern on the read side, with bufferedReader.close() after the line loop, once each for farm, woods, ores and drops. I should check that each reader there is declared in a try-with-resources header before removing its close, otherwise the reader would leak. The catch blocks and the written and parsed content stay the same. A useful test writes each config, reads it back, and checks that the price keys such as priceFarm01 round-trip, with the files deletable afterwards.